Tests share one process, and each test can leave state behind for the next: static singletons tied to its application, looper threads still running, requests whose replies land on another test's screens, and stale event subscribers. Each test should leave nothing behind, and it should not matter which test happens to run first.

Today the map screens test resets the GPS log database by hand. After destroying GPSService, it reaches into DBGPSManager by reflection and nulls mInstance, so a later test's service opens its own database. ExceptionTest does something similar for loopers: it quits any looper created during the photo upload. Each test cleans only the leak it noticed. Other leaks go unhandled. EventBus's default bus still holds screens that never get destroyed, App's static list of activities keeps growing, and OkHttp replies can arrive after the test ends.

I'm moving all of this into AppTestBase's @After settle. It will wait until requests are answered, quit the new non-HandlerThread loopers, and drop EventBus's default bus, DBGPSManager.mInstance and App's activity list. With that in place, this test no longer needs its own reflection block or its Field and DBGPSManager imports. It keeps gps.destroy(). A test should check that the GPS points are still recorded here, and that later tests open a fresh database no matter which test ran before them.